The lullaby panel tests cover play, stop and volume on the selected camera, but nothing checks that the lullaby sheet opened from the home screen lists songs correctly by category. A regression in how a camera's stored song list is read, or in how it is split across the category tabs, would slip through unnoticed. A test should sign in, pair a camera that keeps its own lullaby list and has a subscription, and open the sheet from home. It should then check that the four category tabs appear in order and that each tab lists only its own songs.

The present test class drives the home's lullaby panel view model against a fake camera. It checks that a song plays and stops and that the volume command reaches the camera, with the 2440 reply carrying the HIGH volume at offset 12. Its teardown removes all clients from the CameraManager singleton and unregisters every FakeCamera by hand. Nothing exercises the actual sheet UI. The tab layout and the recycler view that lists songs per category go untested.

The new test needs more world state than the old one. It needs a signed-in user, a paired camera, and a running HomeActivity. LegacyWorld probably already provides these as signedIn, pairedCamera, awaitCameraState and reset. Building them by hand here would duplicate that setup, so I lean on the helper. The teardown also becomes LegacyWorld.reset(). It probably clears the same client and fake-camera state as before plus the sign-in state, but I still need to check that it covers everything the old two calls did. Otherwise the existing volume test could leak state into the new one.

The camera has to advertise that it keeps its own lullaby list and that a subscription is active. I set serverType to 0x800 or 0x4000, as the comment says. I should confirm in the camera capability code that those bits mean what I think they do. The song list lives in a file on the camera. I put file 101 with a small JSON config: version 1 and a songs array. That array holds LULLABY_1 under "lullabies" and NOISE_1 under "noise", keyed by each entry's lullabyUuid. Using the enum's uuid instead of a literal string keeps the fixture tied to the mapping the app uses. Two songs in two different categories is the smallest set that proves filtering. Each of those two tabs should show exactly one row. A tab that showed everything would show two.

After launching home, I wait for the camera to reach state 2 before clicking btn_playlist in the posts fragment. Otherwise the sheet may open before the camera's file is readable. The sheet is a LullabiesBottomSheetDiamond added to the activity's fragment manager, and I poll until its view exists. I assert that the tab titles equal the four category strings in order: lullabies, noises, light, classical. Light and classical hold no songs here. Their presence still pins down that the tabs come from the fixed category set and not from whatever categories the config happens to contain.

For the list, I select tab 1 first and then tab 0. Starting on the noises tab and returning to lullabies checks that switching really refreshes the adapter. It also guards against the first tab's content being merely the default. Robolectric does not lay out a detached or unmeasured RecyclerView by itself. So inside the wait I measure and lay it out at 480 by 800 before reading children. The condition is that childCount is exactly 1 and that the song_title text equals the expected string: lullaby_noises_birds for noise and lullaby_lullabies_star for lullaby. That ties the uuid to its display title as well.

Possible flakiness comes from loading the camera file asynchronously. Polling with awaitUntil around both the sheet and the list handles that, rather than fixed sleeps. The new imports cover View, TextView, RecyclerView, R, TabLayout, HomeActivity, LegacyWorld, the sheet class, Robolectric and org.json. No production code changes.